In the buy-ticket dialog, the local variable that holds the bet-quantity spinner is named `spinnerBuyWay`, a name that suggests the buy-way selector instead. This misleads anyone reading or editing the dialog. It should carry a name that matches the control it holds, with no change in behaviour.

Right now the dialog builds an `ArrayAdapter` from `R.array.bet_quantity_array`. It finds the view `R.id.spinner_bet_quantity` and stores it in a local called `spinnerBuyWay`, then sets the adapter and an item-selected listener that calls `refreshTotalCoin(dialog)`. The name suggests the buy-way spinner. Since this dialog probably also has a buy-way control elsewhere, the name invites confusion and possibly a mistake when someone edits one of them.

The fix is a pure rename to `betQuantitySpinner`, following the view id and the array name. The variable is local to this block, so only its declaration and its two uses change, and nothing outside the method is affected. The adapter, dropdown resource and listener body all stay the same. There is no behavioural change to test beyond confirming that the dialog still builds. Choosing a bet quantity should still trigger `refreshTotalCoin`.